The filter screen has three small bugs. A color with no label can put the literal text "null" into the selected-colors summary. Typing an unparseable "price to" value wipes out the stored price. An empty search query is reported as an active "searchQuery" filter. Each should behave sensibly.

In the color summary, `color.label?.let { ... }` gives a nullable String. StringBuilder.append with a null String appends "null", so an unlabeled color shows up as "null" after the comma. Adding `.orEmpty()` appends nothing instead. A comma is still written before the entry, so a stray separator can remain. That is a separate question and I am not changing it here. In the priceTo handler, a NumberFormatException is caught and ignored, and execution falls through to `viewState.copy(priceTo = newPriceTo)` with whatever `newPriceTo` holds, which probably discards the user's previous value. Returning early from the catch keeps the current state on bad input. I should check that the priceFrom handler behaves consistently.

For the tracked fields, an empty string is non-null, so clearing the search box still counts as filtering. `isNullOrEmpty()` handles both cases. Tests should check that an unlabeled color produces no "null" text, that invalid priceTo input leaves viewState.priceTo unchanged, and that an empty searchQuery is not added to filteredFields.